Rules whose GReQL query reports plain values rather than a table, such as `report 0`, are judged wrongly when checked one at a time with `checkSingleRule`. Presence rules should pass exactly when the query finds something, and absence rules should pass exactly when it finds nothing.

Right now the checker builds `output` only from the result shapes it already handles. Each entry it adds is a map, and an entry goes in only when its map is not empty. A query like `from m: V{MethodDeclaration} with m.name = "main" report 0 end` probably comes back as an `ArrayPVector` of bare values. That result matches none of those branches, so `output` stays empty even when there are matches. As a result, an absence rule reports no violation and a presence rule finds nothing. I want to handle a non-empty `ArrayPVector` separately and add a single marker map, so that `output` is non-empty whenever the query found anything. The marker only needs to make that emptiness check work, because the rest of the method only asks whether anything was found. An empty vector must still add nothing.

The presence branch has a second problem. Its `return false` sits inside an inner block, so when that block is not entered the branch does not return and control goes on past it. I want to move the return up one level so that a presence rule that finds nothing always returns false. A test should check two rules of each kind against the same graph: a missing `run` and a present `main` for presence, a used `while` and an unused `exit` for absence. The expected results are false, true, false, true.